Fade animations in the seating screens each hard-code their own 500 ms duration (500L in one place, 500 in others). The duration should come from one shared default, so the timing stays consistent across screens and can be tuned in a single place.

In SeatingMapFragment, the ACTION_DROP branch of the drag listener fades the dragged view back in with a literal 500L. SeatingRootFragment repeats the same number as 500 when it shows or hides vShowSeatingGuests and flSeatingColorLegend. Nothing ties these values together, so changing the feel of the animations means hunting down every literal, and one could easily drift from the rest. I want a named default duration on ViewUtils in the utils package, next to the existing fadeIn and fadeOut extensions, and I'll reference it from both fragments. A private constant in each fragment would still leave two sources of truth, so that isn't enough.

The value must stay 500 ms so nothing visible changes. Its type has to work both where the code passed 500L and where it passed a plain 500, which probably means a Long that fadeIn and fadeOut accept; I still need to check their parameter types. The drop handling, the return false for foreign drags, and the View.GONE end state for fadeOut are not affected. I should also search for other fade calls that hard-code 500. There is little to test beyond confirming it compiles and the fades look the same.